The shared base class for the Robolectric app tests lacks several things the new screen tests need. A test cannot start the app the way a fresh process does, through the loading screen with a clean login state, with or without a push intent. It cannot make the test backend return an empty list to check the "nothing found" placeholders. It also cannot find or tap a list row by the text it shows, only by a fixed position. Messages, members and overview tests each need these, so they belong in the base class and not in copies inside each test.

AppTestBase already logs a member in and waits on Globals, starts activities through Robolectric's buildActivity(...).setup(), and gathers every text a screen shows, including list rows drawn through the lists' own adapters. It has no way to simulate a cold start. After a login in the same JVM, Globals still holds the logged-in flag, the user ID, the session and the register ID. A LoadingActivity started on top of that state does not behave like one in a new process.

For a cold start I reset those four Globals fields to what a new process has: not logged in, user ID null, empty session, register ID null. Then I start LoadingActivity with the given intent and wait until it is finishing. That way the caller's next() picks up whatever activity it launched. A second overload with no arguments builds the plain launcher intent, so a test can compare a push start with its extras against a normal start. I have to check that these four setters really are all the state LoadingActivity reads. There is probably more, such as the FCM token.

For empty lists I would rather not add a test hook to ClubBackend. Instead I reach its private data field by reflection and, inside that, the named JSONArray, and remove its entries in place. I hold the data object's monitor while doing it, because the backend probably answers from another thread. I also need to confirm that ClubBackend actually synchronizes on that same object. If it does not, the lock protects nothing. The method throws ReflectiveOperationException, so a wrong field name fails loudly rather than passing without effect.

Tapping by position breaks as soon as the seed data changes order, so I add rowShowing. It draws each row through the adapter, reuses collect to read its text, and fails with an assertion naming the text when no row matches. tapRow then calls performItemClick with the row's view, its position and getItemIdAtPosition, which is what a real tap passes. Tests should cover that a push intent with type and item_id opens the message over the overview, and that a plain cold start afterwards opens nothing more. They should also cover that an emptied "messages" list shows the placeholder as a single row.